A segment view built in code with only a Context behaves differently from one inflated from XML. Its badge mode, interior badge mode and badge background colour stay at zero, so badges on code-built tabs look wrong or have no colour. Also, when the tab text list is replaced with fewer tabs, a stored selected position past the new end is still reapplied. The selection should fall back to the first tab instead. Code-built and XML-built views should match, and shrinking the tab list should not leave an invalid selection.

The Context-only constructor sets many defaults by hand (clickIsChangeUI, isRipple and others) and then calls init(). It leaves markShowMode, interiorMarkShowMode and markColorBg at their field defaults of zero. Its Javadoc even says so, but getInitData gives them real defaults. I will set them in that constructor before init(): markShowMode to MARK_SHOW_MODE_FOLLOW_TOP, interiorMarkShowMode to 1, and markColorBg to "#ff6c47". This matches what the XML path uses. I also need to reword the Javadoc so it no longer says these fields stay at 0. Setting them before init() matters in case init reads them.

In addTabLayout, the stored position in getTag() is passed to checkUIChange whenever it is an Integer. After setTextList with a shorter list, that index can be at or past textList.size(), and checkUIChange would then work on a tab that does not exist. I will also require that the tag is less than textList.size(). When it is not, control goes to the else branch. That branch already resets to 0 for a non-Integer tag, and the updated comment says an out-of-range position falls back to 0. I still need to confirm the else branch handles an Integer tag that fails the new bound, and doesn't only act for non-Integer tags. If it only handles the non-Integer case, I have to make sure position 0 is actually applied.

In the posted block that places marks, I will qualify textList as BmSegmentView.this.textList, like numberList next to it, so that it cannot bind to a local or inner name. Tests should cover three things. A view built in code should get the XML badge defaults. Setting 5 tabs, selecting index 4, then setting 3 tabs should leave index 0 selected. Marks should only be placed when numberList has at least as many entries as tabs.